The article list misbehaves around reloads. Tapping a row while a refresh or "load more" is still running can open a different article than the one tapped. A favorite that has been removed stays in the favorites list after a refresh. A list that has become empty still shows its old rows. Sorting by date can break when two articles share a date. On a landscape tablet, the article opened automatically is not the first one. All of these should behave correctly: the tapped row opens its own article, and the list reflects what was actually loaded.

Today the loading AsyncTask works directly on the fragment's `lArticle`. During `doInBackground` it clears that list on refresh and `parseArticles` merges new pages into it. It also increments `currentPage` there. All of this runs off the UI thread, while the adapter and the click handling read the same list. That explains the wrong article opening. A user taps row 16 after the background work has already emptied or reordered `lArticle`, but before `compileData` has rebuilt the rows, so the position resolves against a list that no longer matches the screen.

I could add locking, or post every mutation to the UI thread. The cleaner route is to have the task own a snapshot. It copies the fragment's list when the task is created, loads into that copy, and swaps it into `ListArticleFragment.this.lArticle` in `onPostExecute`, which runs on the UI thread. To support that, `parseArticles` takes the target list as a parameter instead of reaching for the field. The `currentPage` increment on "load more" also moves to `onPostExecute`, so the page counter only advances when the matching articles become visible. `currentPageHack` still drives the request inside the background work. `nbPage` is still written by the parse, and it still needs a look whether anything reads it mid-load.

With a private copy, the favorites special case no longer holds up. It skipped the clear and relied on id deduplication, which is exactly why an unfavorited article survived a refresh. I will clear the copy for every api on refresh. The existing UI-thread runnable for favorites stays. Clearing the copy is harmless to the screen, because the visible list only changes at swap time.

In `compileData`, `lDatas.clear()` currently runs only when `lArticle` is non-empty. A refresh that returns nothing therefore leaves the previous rows in the adapter behind the no-content layout. I will move the clear ahead of the branch so both paths start empty.

The date comparators here and in `SelectionUtil` return 1 or -1 and never 0. Equal dates then compare as "less" in both directions, which breaks the Comparator contract, and Java's sort may throw on that. `Calendar.compareTo` on the parsed dates, with right against left, keeps the newest-first order and returns 0 for ties.

The tablet auto-open in `onStart` passes index 0 to `showDetailArticle`. I will change it to 1. Probably `showDetailArticle` takes a list position where a leading row comes before the first article. I still need to confirm that against the activity, including for apis that have no such leading row.

For tests, the key case is a home list with two cached pages, then going offline and triggering refresh. The row should be tapped after the background thread finishes but before `onPostExecute` applies the result, and the title of the opened article must equal the tapped row's title. I also want checks that a removed favorite disappears after refresh, that an empty result clears the rows, and that sorting articles with identical dates does not throw.